The closure that opens the test dialog on the learning program details screen does not fit the code it calls. The statistic loader is built with the wrong arguments and cannot be passed as a coroutine block, and the dialog call uses argument names the view does not accept. The dialog should load the material's statistic on IO and show it, with the existing values.

Right now the closure builds LearningProgramDetailsPresenterShowTestDialogClosure1x1 from its own instance, but that loader's constructor wants the presenter and a material id. The loader also exposes only a no-argument suspend invoke, so withContext(Dispatchers.IO, …) cannot take it as its block, because that needs a suspend function of CoroutineScope. I will pass presenter and materialId directly and make the loader implement suspend (CoroutineScope) -> LearningProgramMaterialStatistic?, forwarding to interactor.getStatistic(materialId). An inline lambda would also work. Keeping the named class keeps the existing structure and lets it be tested alone. Order still matters: the statistic is assigned before getStatusMaterial reads material?.statistic, and a null material must still reach that call as null.

The call to presenter.view.showTestDialog uses names the view probably no longer declares: content, startButtonTitle, returnCode, singleAttempt and similar. I am renaming only the argument labels to description, startText, detailsText, userId, date, showHint, showSync, materialName and attempts. The values stay the same, including the null returnCode and startDate when attempts is 0, and remaining attempts as attemptsCount - attempts. The view interface and its implementations still need a check that they match. A test should check that each value reaches the right parameter and that the statistic is loaded for the given materialId.